In the MQTT-to-MySQL config entities, several JAXB-bound fields are named differently from their XML elements and getters. For example, statement-template binds to a field called documentTemplate. Comments exist only to explain these mismatches. The field names should match the elements and accessors so the bindings read plainly.

In MqttToMysqlProcessorEntity the private field documentTemplate carries @XmlElement(name = "statement-template") and is returned by getStatementTemplate(). A Javadoc block sits on it only to explain that mismatch. The name "document" probably carried over from another kind of processor. The same pattern shows up in ColumnEntity, where the key field binds to name and backs getName(), and in MqttToMysqlRouteEntity, where mysqlProcessor backs getProcessor(). I'm renaming the field to statementTemplate and deleting the comment rather than rewording it, because once the names line up the comment says nothing the annotation and getter don't already say.

The element name passed to the annotation is explicit, so the XML mapping itself stays put. The route's @XmlElementRef probably takes its name from the processor class's @XmlRootElement(name = "processor"), not from the field name, though that is worth confirming. Any reflection, serializer config or test that reads the field by its old name needs a look. A test should unmarshal a sample config and check that getStatementTemplate(), the column names and getProcessor() still return the expected values.